PageView3 can currently be used only through PageModelSettings. Callers that expect the shared page-info contract cannot take it, and getFlag hands back the broad FlagModel, so callers have to cast. The model should fit the page-info interface and return a flag type callers can use directly.

PageView3 wraps a TreeNode and implements only PageModelSettings. Its getFlag override looks up a child node by a fixed key and, when that child exists, wraps it in a FlagView6, but it declares the return type as the general FlagModel. Code written against PageInfo therefore cannot accept a PageView3, and any caller that needs the more specific flag API has to cast. The same pattern appears in other models: CachedModelSetList is also gaining PageInfo, and several getters elsewhere are narrowing to types such as FlagModelApiEnabled. So this looks like a wider move toward narrower interfaces.

I plan to add PageInfo to the implements clause and narrow getFlag's return type to FlagModelApiEnabled. The null-when-absent behaviour stays. Java allows a covariant return on an override, but only if FlagView6 actually implements FlagModelApiEnabled, and only if both PageModelSettings and PageInfo declare a getFlag return type that FlagModelApiEnabled satisfies. I still need to check both of those. A compile-level test should assign a PageView3 to PageInfo and call getFlag without a cast. A runtime test should confirm getFlag returns null when the child node is missing and a FlagView6 when it is present.